The full-screen video loader still imports its logging, SDK-manager and config helpers from the old mediation utility package. The other ad loaders have moved to the consolidated core utilities package. This loader needs to build against the same shared helpers so it stays consistent with them.

Right now FullScreenVideoAdLoader pulls AdLog, AdSdkManager and AdConfig2 from com.obvadex.mediation.util and com.obvadex.mediation.config. It creates its native ad through AdSdkManager.getInstance().createAdNative(activity). The reward video and interstitial loaders are being moved onto com.obvadex.core.utils and com.obvadex.core.config. In those loaders, the Chuanshanjia native is obtained through AdSdkManager.getAdManager() instead of getInstance(). If this loader is left as it is, it keeps pointing at a separate copy of the helpers. It probably won't compile once the old classes go away, and it could end up with a different SDK manager instance from its siblings.

The smallest fix is to switch the three imports to the core packages and change the accessor to getAdManager(). I'm not adding a shim that keeps both paths alive. The rest of loadAd, including the AdSlot builder, stays as it is. I still need to check whether any other file in this module imports the mediation package. A build, plus a smoke test that a full-screen video preload still reaches the init callback and creates the native, should confirm the move.